The pagination and fetch logic in ReportDrillDownViewModel (page number, page size, has-more flag, current page count, and the report-data fetch) is private. Unit tests in the same module cannot set up or check this state. It should be reachable from those tests so paging behaviour can be verified.

Right now pageNo, perPage, hasMoreRecords and currentPageRecordCount are private, and so is the suspend getReportData(context). A test can only reach them through the public entry points and the queriedReportData flow. That makes it awkward to start from a chosen page or a given has-more state, or to call the fetch directly. The same problem exists in the sibling view models for report meta, report folders and query lists, and those get the same treatment.

I'll relax these members to internal rather than public. Internal keeps them out of the library's external API while tests in the same module can still use them. perPage stays a val, so its 2000 value can be read but not reassigned. Behaviour should not change. Tests should pin down that the first page emits Fetching and later pages keep earlier data visible, that pageNo advances, and that hasMoreRecords is set correctly after each fetch.